The console proxy relays a client's CONNECT or absolute-URI request to whatever host it names, including the phone itself and addresses on private networks such as the Wi-Fi's or the tunnel's. A client on the Wi-Fi should reach only the internet through the phone. Targets on the phone or on a private or link-local network should be answered with "403 Forbidden" on both request paths. The existing relay tests talk to an origin on loopback. They still need to pass once loopback targets are refused, and the refusal itself needs test coverage.

Today the proxy relays every target. For CONNECT it builds a URI from the host:port and opens a socket to it, using port 443 when none is given. For an absolute-URI request it opens a socket to the URI's host, using port 80 by default. My test class does its relaying through an origin ServerSocket bound to the loopback address. Both connectIsRelayedBothWays and anAbsoluteUriIsForwardedWithItsPath then ask the proxy to reach that loopback origin. Once the proxy resolves the host and refuses anything that is not public, both tests would get a 403 instead of a relayed stream.

I could add a switch that lets loopback through for tests. That would mean a test-only path in code that should behave the same everywhere, and the relay tests would no longer exercise the real policy. Instead I'll bind the origin to a fixed address from a documentation range, which the check treats as public, and keep it in one constant, PUBLIC. For this to work the address has to exist on the loopback interface of the machine running the Robolectric tests. The class comment will say that .ci/run puts it on lo, and I still need to check that this script really adds it. Without it, binding the ServerSocket in open() fails and every test errors out before it runs.

The relay tests otherwise stay as they are. The CONNECT line and the absolute URI name PUBLIC and the origin's port. The forwarded Host header is now expected to carry PUBLIC, since the proxy passes it through unchanged. The console itself still connects to the proxy over loopback. The refusal check is only on upstream targets, not on who connects.

A new test, targetsOnThePhoneOrAPrivateNetworkAreRefused, covers both branches in the proxy. It sends a CONNECT to loopback at the proxy's own port. That target really would answer, so a wrongly accepted request would show up as a 200 rather than a connection failure. It also sends an absolute-URI GET to a private-range address. Each case asserts that the first line back is "HTTP/1.1 403 Forbidden". Each console socket gets a read timeout of 5000 ms, so a proxy that tries to connect instead of refusing makes the test fail rather than hang. The refused GET carries no Host header, which is fine because the check runs before anything is forwarded.

The proxy side also changes how CONNECT is parsed. It splits host and port at the last colon, after any closing bracket, because URI reads no host from a name with an underscore, and a null host would mean the phone itself. It then refuses loopback, any-local, site-local, link-local and IPv6 unique-local addresses. I'm not adding tests for the underscore or IPv6 cases here. Loopback and a private IPv4 address are enough to show that both request paths reach the check and answer 403.